The skin-override mixin for AbstractClientPlayer has uneven indentation, and one hook uses a throwaway local just to fetch the player's UUID. This makes it harder to read than its sibling hook. Tidy both hooks so they are consistent and easier to maintain, with no change in behaviour.

Both injected hooks in this mixin, ssc$overrideSkin and ssc$modelName, begin by getting the player's UUID through m_20148_() on the casted this. In ssc$overrideSkin that line is indented less than the rest of the method body. In ssc$modelName the cast is first stored in a local named self, which is used only for that one call, and the UUID line after it is also under-indented. Nothing is broken. The two methods just read differently, and the stray indentation looks like a mistake.

I'll make ssc$modelName use the same inline cast that ssc$overrideSkin already uses, and fix the indentation in both. I'm not going the other way and adding a self local to both, because neither method needs the reference more than once. The same kind of single-use local cleanup also probably belongs in SkinGalleryScreen and SkinManager. Nothing observable changes, so no new test is needed, though the mixin should still apply and compile.